The networking code goes through opaque single-letter wrapper types like `l`, `s`, `v` and `c` around OkHttp's cookie, URL and client classes. That makes it hard to read and maintain. Login cookie handling and client setup should use OkHttp's own types and builder directly, with the same behaviour.

Right now `CookieJarAdapter.loadForRequest` wraps the `HttpUrl` in `new s(url)` and passes it to `LoginManager.attachCookie`. That returns an `l`, and the adapter then unwraps it through its `.cookie` field before adding it to the list from `store.get(url)`. These wrapper types only add indirection and names that are unclear. So I'm changing `attachCookie` to take an `HttpUrl` and return a `Cookie`, built with `Cookie.parse`. The adapter then passes `url` straight in and adds the result as is. I'm not keeping a thin wrapper with clearer names, since it would still be a layer around types that already say what they are.

The null case stays the same: no stored login cookie means nothing is added. `Cookie.parse` can also return null for a value it can't parse, and the existing null check covers that. The client-building code in the application class and `HttpRequestManager.getInstance` need the same treatment. After that the `a.*` imports should have no users left, but that still needs a check. A test should check that a non-empty stored cookie produces a `JH=` cookie in `loadForRequest`, and that an empty one leaves the store's list as it was.